Several engine classes spell out fully qualified names such as java.util.UUID, java.util.Set, org.bukkit.GameMode and com.dradeza.utils.ActionUtils inline instead of importing them. This makes declarations noisy and harder to read. The code should use ordinary imports and short names, with no change in behaviour.

In KothEvent the capperId field, the scores map and getScores() all write java.util.UUID in full. The same habit shows up in the other engine classes: CaptureTask with java.util.Set and HashSet, org.bukkit.GameMode and com.dradeza.utils.ActionUtils, EventManager with its CaptureTask construction and Map.Entry loop, and StatsCacheManager with ConcurrentHashMap. This is a readability cleanup, not a bug fix. I'm only replacing qualified names with simple names and adding the missing imports. I'm not reorganising fields or touching any logic.

For KothEvent the simple name only compiles if UUID is imported, so I need to check the import block and add java.util.UUID if it isn't already there. I also need to confirm that no other UUID class is imported that would clash. The public signature of getScores() keeps the same type, so callers are unaffected. No new test is needed. A clean compile and the existing behaviour are what matter.